Several views, including the new current-workout-plan card, need to load images in a given quality with shorter calls, sometimes with an error placeholder. ImageLoader only offers loadThumb, getThumbUrl and load(url), so those calls don't compile and the screens can't show their thumbnails. Callers need ImageLoader to accept these call forms, behaving exactly like the existing thumb loading.

Right now ImageLoader gives callers loadThumb(url, quality), which turns a non-empty url into a thumb URL through getThumbUrl and wraps picasso.load in an ImageLoaderBuilder. It also has getThumbUrl and a single-argument load. Callers such as CurrentWorkoutPlanCard.setImage call loadImage(url, WORKOUT_THUMB_800_380), and other code probably expects placeholder and profile variants, a getImageUrl and a loadUrl. None of these exist, so I'll add them as thin delegates and not rename loadThumb, because ImageZoomActivity and probably other places still call it.

loadImage and a two-argument load go straight to loadThumb. loadImageBuilder chains .error(placeholderResId) onto it, and loadProfileImageBuilder just reuses that. getImageUrl forwards to getThumbUrl and loadUrl to load(url). Because everything delegates, the null and empty url case keeps behaving as loadThumb does and passes a null path to Picasso. One open question is that getImageUrl declares a nullable url parameter and passes it straight to getThumbUrl, so I need to check that getThumbUrl accepts a String?. Tests should pin down that each short form resolves to the same path as loadThumb and that the placeholder variants set the error drawable.